The article list for a column still pages by page index and page size. The backend now pages by a row offset plus the id of the last file already loaded. The column article list needs to request pages that way so refresh and load-more return the right articles.

Right now `AllColumnPresentImp.getArticleList` takes `columnId`, `pageIndex` and `pageSize` and passes them straight to `HttpService.getArticles`. The `AllColumnPresent` interface it implements has drifted further: it declares `isSkip`, `columnID` and `pageSize`, so the names no longer agree with the implementation. The real need is the move to offset-style paging. Other presenters are taking `rowNumber` in place of `pageIndex` at the same time, and this endpoint also wants `lastFileId`, probably so the server can continue after the last item the client holds.

I'll rename the parameters to `columnId`, `rowNumber` and `lastFileId` in both the interface and the implementation and forward them in that order to `getArticles`. Since the types stay `int, int, int`, the compiler won't catch a caller that still passes a page index and page size. Every call site needs checking, and so does the `HttpService.getArticles` signature. A test should check that refresh and load-more send the expected `rowNumber` and `lastFileId`. The IO/main-thread scheduling stays as it is.